Photos taken with the camera screen carry a stamp with the place and a clock, but the clock on the saved photo never shows when the photo was taken. The stamp layouts are drawn into the bitmap without ever being attached to the screen, so their clocks never fill in their own text. The saved stamp should show the date and time of the shot next to "当前位置". This should hold in the normal mode and in the jigsaw mode, which uses the other stamp layout.

In CameraActivity, saving a photo scales the canvas, draws the watermark if it is visible, then measures, lays out and draws the stamp layout into the picture. The stamp's TextClock updates its text only while attached and shown. These stamps never are, so the clock draws whatever text it had before, which is probably empty. That is the cause: nothing ever ticks the clock.

I'll set the text myself just before the measure step. I walk the layout's direct children, and for each TextClock I give it DateFormat.format(clock.format24Hour, System.currentTimeMillis()). This reuses the pattern the layout already declares, so I don't copy it into code. I could attach the layout to trigger the clock's own refresh, but that would show the stamp or leave it showing, and the timing is murky. Writing the text directly is simpler and gives the photo's own time. Setting it before measure matters because a wider text changes the measured width. Only direct children are scanned, which fits both stamp layouts. It uses format24Hour even when the device is on 12-hour time, which is fine for a photo stamp.

The test extends the existing shutter test. I record the minute before each capture and check that the clock text in the stamp equals that minute or the current one. That tolerates a minute rollover during the test, assuming the layouts' format is "yyyy-MM-dd HH:mm", which still needs checking. The test also checks that the other TextView reads "当前位置". Then it switches to jigsaw mode, takes a second photo, and expects two gallery items and a dated home_camera_weizhi_horizontal stamp.